Several screens, including the home fragment, carry Kotlin compiler warnings: non-null assertions on values that are already non-null, and a tautological `if (i == i)` around the banner slider image assignment. The warnings hide real problems in the build output and make the code misleading to read. These spots should be tidied so they compile cleanly, with no change in behaviour.

In `HomeFragment`, `getAccountDetail` and `upComingTournaments` read `sharedPref!!.accesToken!!` and `sharedPref!!.userId!!`. The compiler flags the trailing `!!` as unnecessary, which probably means those properties are declared non-null, so the extra assertion adds nothing. I keep the `!!` on `sharedPref` itself, because that reference is nullable and removing that assertion is a separate concern. In the banner loop, `if (i == i)` is always true, so assigning `sliderView.imageUrl = bannerlist!![i].image` without the condition does exactly what the code does now.

The same kind of cleanup applies to other files as well: a redundant `!!` on `apiService`, `model` being null-checked directly instead of calling `response.body()` a second time, an unused import and unused locals, and a needless cast to `Parcelable`. I am not restructuring any logic. There is nothing new to test. The only check is that these screens still behave the same, that the upcoming-tournaments and account-detail calls still send the same token and user id, and that the build gives fewer warnings.